The text style editors identify changed properties through per-style nested enums: TextStyle.TextProperties and FontStyle.FontProperties. Property names are therefore split across separate style classes. We want one shared place for style property identifiers so that every editor and listener uses the same names. The line height spinner in AbstractTextEventCompo should use that shared set, like the alignment, colour, decoration and font listeners.

Right now AbstractTextEventCompo builds its line-height NumericTextField with TextProperties.P_LINE_HEIGHT.getPropertyName() as the property name it reports changes under. It imports the nested TextStyle.TextProperties enum only for that. The sibling listeners in styleCompos do the same with TextProperties or FontStyle.FontProperties. Each style class owns its own naming, so the names are scattered and could drift apart. The fix is to move all of them onto a single StyleProperty enum in the lookAndFeel model package. Its names carry a category prefix: P_TEXT_LINE_HEIGHT, P_TEXT_HORIZONTAL_ALIGN, P_FONT_STYLE, and so on. For this file that means swapping the import and using StyleProperty.P_TEXT_LINE_HEIGHT. The FontStyle and TextStyle imports stay because the class still uses those types directly.

One thing to watch is that underline and strike-through no longer fire separate names. Both listeners now fire P_TEXT_DECORATION, so whatever consumes those events needs to handle the merged name. That consumer code still needs a look. Any code that reads the property name the spinner reports also has to match the new name. A test should confirm that editing the line height fires a change under StyleProperty.P_TEXT_LINE_HEIGHT's name, and that the model side still applies it.